The parser that handles music and channel browse responses is called ChannelParser3. That name says nothing about what the class does, and it reads like a leftover variant beside ChannelParser and GamingChannelParser. Rename it to describe its music-page role so callers and maintainers can find and understand it.

Right now YtbParserImpl sends browse type 258 to ChannelParser3.getInstance().parseMusicPage. YtbChannelAccumulateCallback also uses ChannelParser3, calling parseChannelPlaylist. The class comment already says it parses music/channel browse responses, with paging state kept in YtbDataStore's music keys. The numeric suffix hides that purpose and sets it beside the other browse parsers as if it were a third generic channel parser. I am renaming it to MusicChannelParser in the same package. I am not merging it into ChannelParser, because that would mean sorting out overlapping logic rather than just fixing a name.

This is a pure rename, so behavior must not change. The double-checked lazy singleton keeps the same shape, with the lock and the construction switched to the new class name. Every import and call site has to move with it, including YtbParserImpl and the accumulate callback, and probably other users I still need to search for. Compiling is the main check. An existing test of case 258 parsing should still pass without any change to what it asserts.